In AdjustTracker, both trackCustomEvent and trackAdRevenue name their event variable iapEvent, as if they tracked in-app purchases. Neither method does. The name misleads anyone reading or changing the tracking code. The local should get a neutral name that fits what each method sends, with behavior left exactly as it is.

Today trackCustomEvent builds an AdjustEvent from the token and puts the dollars string only in the callback id. Its comment says this is deliberate so Adjust does not count the value as money. trackAdRevenue builds an AdjustEvent and calls setRevenue with the int revenue and the currency, then tracks it. Both hold the event in a local called iapEvent. That name suggests purchase tracking, which neither method does, and it could lead someone to treat the custom event as revenue. I'm renaming the local to event in both methods. Something more specific, like adRevenueEvent, would differ per method, and a plain name is enough because each method is short.

This is purely a local rename. The Log.i calls, the setCallbackId and setRevenue arguments, the comments and the Adjust.trackEvent calls all stay as they are. Since the name is local, no callers or other files are affected. Any other uses of iapEvent elsewhere in this class still need a look, and if a real IAP tracker exists there it probably keeps that name. A test doesn't need to change; at most it should confirm that each method still passes one event with the same token, callback id or revenue and currency to Adjust.trackEvent.